The UI test classes each repeat the same setup. They mark the app guide as already seen, step through LauncherActivity and build the home WebActivity. Several of them also carry private copies of the same view-walking and text helpers: collecting a view tree's text, clicking by label, finding a view by type, typing into fields and reading toasts. WebActivityBridgeTest has its own copies of all this. The duplicated code drifts and makes new tests tedious to write. The bridge tests should reach the home screen and walk views the same way the other UI tests do, so there is one place to fix when startup or layouts change.

Right now setUp in WebActivityBridgeTest starts the backend and clears BaseActivity.settings. It then writes isstartonce=true into the "AppGuide" preferences, builds LauncherActivity, takes the next activity from Backend.nextActivity and builds WebActivity from that intent. AccountSteps does exactly the same, and CarQuoteSteps writes the same flag and makes the same launcher hop. The class also defines private static texts, click and find helpers that walk ViewGroup children recursively. These are probably identical to what WebActivityTest already has.

Other step classes are moving to a shared MainScreens helper. It provides home(), bridge(), type(), text() and toast(). I'll make setUp call MainScreens.home() so the guide flag and the launcher hop live in one place. I'll keep Backend.start() and the settings reset in setUp for now, because I can't be sure home() does both. Calling them twice should be harmless, but I still need to check that.

For the view helpers I considered moving texts, click and find into MainScreens as well. WebActivityTest already owns working copies, though, so a static import from it is the smaller step. That needs those three methods in WebActivityTest to be package-visible static methods with the same signatures, either String texts(View), void click(View, String) and View find(View, Class), or compatible ones. If they are private there, they have to be widened. The shape of click matters for the tests: it performs the click on every TextView whose text matches exactly and keeps recursing after a match. It does not stop at the first hit, so the shared version has to behave the same or dialog tests could change meaning.

After this, the ViewGroup and Robolectric imports in this class are unused and can go. TextView and View are still used elsewhere in the class. The existing bridge tests themselves are the check. If they still pass against the home screen from MainScreens.home(), with page pointing at the same R.id.web_browser shadow, then startup and the shared helpers are equivalent.